Both secondary-transaction calls in the repository (the summary call and the other one) break when the server returns a body that isn't valid JSON, unless it is exactly the one known apology message. Any other text, such as a different error page or truncated output, makes parsing throw, and the caller gets no usable result. These cases should reach the caller as a normal error response, just like the known apology text, so the app handles them gracefully.

Today, in both response handlers, the decrypted `json` is first compared by exact string equality against the apology message. If it matches, `errorResponse(json)` is sent. Everything else goes straight into `gson.fromJson(json, BaseResponseModel::class.java)`. When the body isn't valid JSON, Gson throws. A syntax problem surfaces as `JsonSyntaxException`, which is a subclass of `JsonParseException`. Nothing in these handlers catches it, so it escapes the callback. The flow probably never gets an emission, or the app crashes.

Adding more exact-text comparisons wouldn't help, because the server can return any plain-text or HTML error. The real fix is to treat "not parseable" as an error. I'll wrap only the `fromJson` call that builds `baseResponseModel` in a try that catches `JsonParseException`. On failure it sends `errorResponse(json)` and returns from the enclosing callback, so the later model handling never runs with a missing value. I'm deliberately not catching `Exception`, so unrelated bugs still show up. Gson returns null for empty input rather than throwing. The second handler already guards against null, but the first handler's null handling still needs a look. The fix applies to both handlers identically.

Tests should check four things for each call:
- a non-JSON body yields an error response and no exception;
- the known apology text still yields an error response;
- exception code "1000" still parses as the full model;
- other codes still follow their existing paths.